In the drip photo editor, the redraw routine quietly updates the saved drag matrix whenever a drag is under way. Any redraw during a drag can move the drag's starting point. Redrawing should only draw, and dragging should still follow the finger.

Today applyTransform does two jobs. When touchMode is 1 it copies transformMatrix into savedMatrix, and then it redraws the target with the photo under transformMatrix. The drag logic in DripTouchListener depends on that copy. On each move it rebuilds transformMatrix from savedMatrix plus the offset from startPoint, and then moves the start points forward. So the matrix has to be saved after every move, or the next move would add only its small offset to a stale base. Because that save lives inside the redraw, drag bookkeeping depends on a drawing call. Any other call to applyTransform made while touchMode is 1 would probably overwrite savedMatrix as a side effect.

I'll move the save into the listener, right after the postTranslate. The listener is what moves startPoint forward, so the pair stays consistent in one place. applyTransform then only redraws, and its doc comment loses the sentence about keeping the drag step. I'm not keeping the touchMode check in applyTransform. That would leave two places updating the same state. Order still works: savedMatrix is set before applyTransform runs, and applyTransform reads only transformMatrix. A test should drag across several moves and check that the photo ends at the total offset, not only the last step's.